The generated serializer for the genders search navigation argument goes through a project-local encoding layer (CameraStep, getChild/getName, openInline/writeString) and reads the wrapper's field directly. It should use the standard kotlinx.serialization Encoder/Decoder inline API so it matches the KSerializer contract and round-trips the source string.

Right now deserialize builds a NavigationArgument from decoder.getChild(getDescriptor()).getName(). The serialize override takes a CameraStep instead of an Encoder, reads the source field directly, and writes it through openInline(...).writeString. The class implements KSerializer, whose serialize expects an Encoder, so this signature probably doesn't line up with the interface. The sibling MisgenderedConfirmDestinationSerializer is moving off the same custom calls, so I'm converting this one the same way instead of keeping a bridge around CameraStep.

The fix is to import Encoder in place of CameraStep. Decoding becomes decoder.decodeInline(getDescriptor()).decodeString(). Encoding becomes encoder.encodeInline(getDescriptor()).encodeString(...), and it reads the value through getSource() rather than the field. I still need to check that NavigationArgument exposes getSource(). Any other serializers that use CameraStep need the same treatment. A test should round-trip a wrapper holding "a" and get back an equal value holding "a". The empty string is worth covering too.